Today, favorites, search history and app-main data observations keep delivering callbacks after the screen that started them has closed, because the Room subscriptions are never released. Those callbacks should stop once that screen is destroyed, so closed screens are not updated and do not leak.

Right now getAllFavorites subscribes to the repository's Room stream and discards the Disposable. The comment says it outright: the subscription is never disposed, so onSuccess fires on every table change for the life of the process. If the caller is an Activity, that lambda holds the closed screen, leaks it, and may touch views that are gone. SearchUseCase and RoomAppMainUseCase have the same pattern.

I don't want to make every caller keep and dispose a handle. The use cases already take a Context, so I'll add one small shared extension. When the context is a LifecycleOwner, it disposes the subscription on ON_DESTROY. Any other context, such as the application, keeps the subscription for the process, the same as today. SearchUseCase and RoomAppMainUseCase need their context kept as a property for this, and the doc comments need updating. A test should check that an emission after the owner reaches ON_DESTROY does not reach onSuccess, and that a plain non-lifecycle context still receives updates.